The delayed install callback that hands the first of either the install result or the timeout to the caller on the main thread still refers to the install library through unclear, meaningless names for its listener interface, config, callback, facade and result types and their methods. That makes it hard to tell what it registers for, which flag picks the registration path, and which callback method means "finished" versus "got a result". It should use the readable names the rest of the install package now uses, with exactly the same behaviour, so it compiles against those types and can be maintained.

Today the class keeps a main-looper Handler, a timeout, a nullable callback and a device config. The timeout runnable and the result method both post to the main thread. There, if the callback is still set, they invoke it, call registerForInstall, and then clear the callback, so at most one delivery happens. registerForInstall registers globally on the facade when the config is null or a boolean flag on it is true. Otherwise it looks up a per-app instance by the string form of the config's app id and sets itself as that instance's listener. All of these appear only as unclear names, which hides what each call means.

The surrounding package now uses readable types: ResultListener with onResult, InstallConfig with isDefaultPrefs and getAppId, InstallCallback with onFinish and onResult, InstallFacade with registerListener and getInstanceByName, and InstallResult. ProfileUpdater and the instance class already use ResultListener.onResult. So this class has to move to the same names, or it stops implementing the interface the others call. Keeping the old names and adding comments would not help, because the types it refers to are changing. I only swap identifiers and keep the control flow exactly as it is. That means the same null check on the callback, the same order of invoking, registering, then clearing, and the same branch condition.

One subtlety is worth keeping in mind. The instance's setListener calls onResult right away when it already has a current result. Because the callback is cleared after registering, that extra result only posts a runnable that finds the callback null and does nothing. A test should check three things. The timeout path calls onFinish exactly once, and a later result does nothing. The result path calls onResult once, and the later timeout does nothing. A null config or default-prefs config takes the global registration path, and any other config takes the per-app path.